The Yeti Soul's upward push on a struck target misbehaves for healthy or resistant targets. When health and resistance push the scaling factor to zero or below, the target still gets the full, unscaled 0.2 upward push. Such targets should get no push at all, so that tougher mobs resist the effect instead of taking its strongest form.

Right now the push vector starts at (0, 0.2, 0). It is only scaled when `scale - value > 0`, but `target.addDeltaMovement(vec3)` runs either way. So a target whose health (`scale` is reduced by health × 0.01) and resistance `value` bring the factor to zero or below gets the base 0.2 push. That is more than any lightly scaled push gives, which inverts the intended falloff. The fix is to move the `addDeltaMovement` call inside the positive-factor branch, so the movement is applied only when it is also scaled. I prefer this to clamping the factor to zero and always applying it, because it skips a pointless zero-vector call and keeps the structure simple.

The comment describing the old behaviour has to be rewritten to say there is no push. The other variant of this class, which uses `SoulUtils`, has the same bug and needs the same change. A test should check that a factor of exactly zero or below leaves the target's delta movement unchanged, and that a positive factor still gives 0.2 times that factor upward.